On the real-name and certificate form, tapping a row sometimes acts on the wrong field. This happens on the vehicle-licence steps, where the screen shows only part of the full field list. Uploading a certificate photo also leaves the text fields empty, so the user retypes what the photo already shows. Taps should act on the row the user touched, and an uploaded certificate image should fill in the form's fields.

The click listener takes the index from the adapter but looks it up in `list`. On the vehicle-licence steps (`next == 1` and similar), the adapter holds only a slice of that list, so position i in the adapter is a different field in `list`. I'll resolve the row through `mAdapter.getItem(i)` instead. That keeps the tap tied to what is on screen, whichever step is showing, and it avoids keeping a second index mapping in sync with the slicing.

Inside the `onClick` completion callback, when the item's `viewType` is `ViewTypeEnum.IMAGE`, I'll call `mViewModel.getIdCardInfo(item, FileBean(url = item.data))`. The OCR result then lands in this form's fields. After that, `notifyDataSetChanged` redraws the rows as before. The callback probably fires only after a successful pick or upload. Still, `item.data` could be null there, which needs a look against how `FileBean` treats a null url.

The submit map also has to become `HashMap<String, Any>`, because `submit` takes that type. Kotlin's HashMap is invariant, so a `HashMap<String, String>` won't pass.

A test should check two things. On the second vehicle-licence step, tapping row i must act on the adapter's item i. Finishing an image upload must call `getIdCardInfo` with that same item and its url.